The runner has no way to open a sourcing project's change history page, so the change-query plugin can't be exercised like the other cases. I want a "change-query" mode that takes the bill entity and id and returns the page's data. It should list the project's change bills by date and support the billno link, which opens the bill only when the user has the right permission.

SrcRunner dispatches on a mode string. Each case builds a FormView or context, fires the plugin's events, and stores the result. Nothing opens the change-history form, so SrcBidChangeQuery can't run outside the real client. That page is normally reached through the bill's changequery operation, which passes the project id and entity name as custom params. So I build a FormShowParameter carrying "projectid" from params "id" and "entityname" from params "entity". I make a new src_changequery data entity and wrap it in a FormView with billView(params) as the parent, so the plugin can reach the originating bill. Then formEvent drives the plugin with the same params as elsewhere, which should let event=link with field and row trigger the hyperlink path. The model's data entity comes back through MemoryStore.toJson.

The plugin probably reads these params under exactly those key names, so that still needs a check against SrcBidChangeQuery. Tests should pin down several things. The entry rows should come out in date order, with billno and billid filled in. The project's bidname should be copied over. A link on row 1 should open bill 12 in VIEW status. A user without permission should open no form and get the add-permission message.